In ComplianceInfoUpdateRunnable, the constructor parameter and the local variable in run() are both named just "s". A reader cannot tell from the code what this string carries. The names should show that it is a product identifier, so the class is easier to read and maintain.

The constructor takes a ComplianceInfoViewModel and a String called s, and stores them in model and value. run() copies value back into a local s, gets the listenerRegistry from the view model, builds a ComplianceListener from the view model and that string, and adds it to the registry's listeners. The string is an identifier, and productId is what it holds, so "s" hides its meaning at both the constructor and the call to new ComplianceListener. I plan to rename only the parameter and the local to productId. Renaming the value field as well would be tidier, but that is a field rename, and other code may read it. That needs a look first, so I leave the field alone for now.

Behaviour stays exactly the same. Each run still adds a new listener, so two runs register two listeners, and the existing comment about that stays. A test could confirm this: run the runnable once and check that the registry gains one ComplianceListener built from the same view model and product id.